The sign-in sheet's Google, Apple and Facebook buttons each build their own coroutine in the screen, apart from the sheet's shared launcher and context actions. Those actions hand off to helpers whose role is unclear, so the sheet does not really use them. The buttons should run through the shared actions, with Google on the primary path and Facebook on the secondary one, and each button should still start its provider. Today only the Facebook button has a test. The Google button also needs one, showing that it starts a sign-in recorded as Google's.

Right now each button's onClick sets viewModel.signInJob to a viewModelScope.launch that calls googleSignIn, startSignIn or facebookLogin directly. LauncherAction already exists and switches on its case: 0 and 2 launch PrimarySignInCoroutine, and every other value, including 1, launches SecondarySignInCoroutine. It takes its launcher as an f.h_2, a type whose meaning is unclear. So the sheet keeps its own copy of the dispatch, and the shared action is not connected to the helpers the sheet actually calls.

I'll make LauncherAction call the known helpers: googleSignIn for 0 and 2, facebookLogin otherwise. The launcher gets cast to ActivityResultLauncher<IntentSenderRequest> or to ManagedActivityResultLauncher<Collection<String>, *>, and the unchecked cast is suppressed on invoke. The buttons then become remembered actions keyed on the view model and the launcher or context: LauncherAction(0, …) for Google, ContextAction(0, …) for Apple and LauncherAction(1, …) for Facebook. The direct imports of viewModelScope, launch and the three helpers go away, and the route's doc comment should describe the actions instead. I could leave the inline lambdas and only tidy LauncherAction, but then the actions stay unused and the two paths can drift apart.

The casts are the risky part. If a caller ever passes the wrong launcher for a case, the failure only appears at runtime. That is why the test has to press the real buttons rather than call the actions in isolation. The old buttons stored the job in signInJob, and the doc comment said hiding the sheet cancels it. The action launches without storing the job, so I still need to check what uses signInJob and make sure hiding the sheet still stops a running provider.

In the test I'll pull the sheet setup into a showSheet helper that returns the activity and view model. A second helper plants a Timber tree that records messages and returns both the tree and the list. The existing Facebook test keeps its FacebookInitProvider setup and then uses both helpers. A new Google test presses "Continue with Google" and waits up to 10_000 ms for the state to reach SignInState.ACTIVE_SIGN_IN. It then uproots the tree and asserts that some log line starts with "sendEvent()" and ends with "params - {type=google}". That pins down that case 0 really runs the Google path and not Facebook's.